The 火运下站 screens and the driver loading-order screen compare and send raw status code strings such as "xz00000010" and "jzj00000006", repeated across many files. A mistyped or changed code silently breaks list filtering or button visibility. Each status should be defined once under a readable name.

HuoyunxiazhanYwc currently puts the literal "xz00000010" into requestBean under "status". The sibling in-progress tab sends the same literal under "endNode", and SiJiZhuangCheDanActivity hard-codes it again in checkZcd. Nothing ties these copies together. If someone edits one and not the others, the completed and in-progress tabs stop partitioning orders the same way, and nothing catches it. I want each 下站 code defined once in XiaZhanCode in the sijizhuangchedan package, with XZYS_JS for the end state. The matching 厂内 codes go in XSCode. Then every caller imports the name instead of retyping the string. I prefer named constants over an enum because the values go straight into a HashMap request body and into String.equals and compareTo checks.

The values themselves must not change. The HyZhuangCheDanAdapter check depends on lexicographic order against XZYS_XC, so every constant has to keep exactly its current string. The in-code comments still quote the raw codes, which is acceptable. A test should assert that XZYS_JS is still "xz00000010" and that both tabs send it, one under "status" and one under "endNode".